The reserve-button click event reads reservation source values through accessors that no longer line up with the track data class, so the event-tracker code fails to build. A pause-download click that only has a JSON payload also cannot be reported through the tracker. The tracker should compile, and both should be reportable.

In the reserve-button click tracking, the tracker fills reservation_source_1, reservation_source_1_name and reservation_source_1_id from trackData.getSource(), getSourceName() and getSourceId(). GGSMD's reservation report reads the same three keys from getFirstSource(), getTabTitle() and getTabId() once it is updated. I am switching the tracker to those same accessors so the two events agree, and the keys keep their meaning: the first source, the tab title and the tab id. The null check on trackData stays, so with no trackData the event still carries none of the three keys. Everything sits inside the existing try that swallows exceptions, so a throwing getter still drops the remaining keys without any crash.

reportPauseDownloadClick currently takes only a DownloadEntity. I am adding a JSONObject overload that forwards to GGSMD.reportPauseDownloadClick(json). I probably need to confirm that GGSMD has that overload. A test should check that the three reservation keys come from the new getters and are absent when trackData is null, and that the JSON overload forwards its argument unchanged.